The float menu tests check what the menu items open, but nothing checks that MainController's public entry points for the package, personal and service centers open the same screens. A caller using the controller directly could get the wrong screen unnoticed. A test should cover this.

The float menu tests already check each menu item: package gifts open a web activity, the personal center opens a dialog containing sp_uc_account, and the service center opens one containing sp_cs_qq. MainController also exposes getPackageCenter, getPersonalCenter and getServiceCenter for host games to call directly. These probably share logic with the menu, but nothing checks that, so the two paths could drift apart. I would rather add one focused test than rework the menu tests to go through the controller, because the menu tests still need to check the click wiring itself.

The new test calls each controller method in turn on the same activity. For the package center, the next started activity's "URL" extra should contain "/game_gift/card/list/game_id/". For the personal center, the account dialog should appear, and I dismiss it before calling the service center. Otherwise latestDialogWith could pick up a stale dialog, or the new one might not be on top. This test assumes the default native status, so it is not mixed into the native_status=0 web-page test.